The activity-edge base class is hard to read and maintain because its parameters and locals carry meaningless positional names such as paramIContextProvider1, paramIContextProvider2, localActivityEdge, str and bool. This affects its constructor, the edge creation helpers, initEdge, changeRelationship, getText, getGuardText, the show-name and show-guard hooks and createUmiProvider. Nothing in the code says which provider is the owner, which is the source and which is the target, or what a boolean flag means. I want these names to describe their roles, so the code reads clearly and subclasses are easier to write. Behaviour must not change at all.

The class builds an activity edge in its constructor. It passes the second and third providers to the superclass, creates the UML edge from all three, sets the first provider as parent and the edge as core element, then calls initEdge. createEdge casts the first provider's UML element to NamedElement and the other two to ActivityNode. It then branches on Activity versus StructuredActivityNode, and for any other owner it returns null. changeRelationship compares both incoming providers with the current ends. It rewires the source if that differs, and otherwise the target, and a boolean starts true and is set false only in the target branch. getText puts together the name and a bracketed guard.

What is wrong is that every parameter and local has a positional name. That hides the roles, and you only learn them from the Javadoc or by following the casts. Neighbouring classes such as ExceptionHandlerEdgeImpl, DecisionNodeNodeImpl and ActionNodeImpl are getting the same treatment, so this file should follow the same vocabulary. That means sourceNode and targetNode for edge ends, and umiProvider for the IUmiProvider arguments.

I pick names from what the code actually does with each value. In the constructor and createEdge, the first provider becomes the parent and is cast to the owning NamedElement, so I name it owner, and its element ownerElement. The other two go to super and are set as the edge's source and target, so I name them sourceNode and targetNode, and their elements source and target. In changeRelationship the arguments are the proposed new ends, so I call them newSourceNode and newTargetNode. The local that holds the replaced end becomes oldNode. The flag becomes changeSource, because it stays true unless the target branch runs. This matches the Javadoc, which says null is passed as the old end and the flag stays true when neither end differs. In createUmiProvider the first argument is tested against ActivityNodeNode and DiagramCompartmentNode, so I call it diagram. The boolean I call isFrame, though I should confirm that against the superclass signature. In getText and getGuardText I use text, guardText and guard.

I considered restructuring while I am in here. I could guard the null owner case, or make getGuardText check the cast type. I won't do either. The Javadoc documents that an owner that is neither an Activity nor a StructuredActivityNode leads to a NullPointerException in initEdge, and that a DiagramCompartmentNode with the wrong parent throws on the cast. Changing that is a separate decision and would mix a behaviour change into a pure rename. The same goes for the redundant parentheses around the instanceof checks: I leave them.

The edge cases here are about keeping behaviour identical. Every call site must use the new name for the right value, with no accidental swap of source and target. That risk is highest in changeRelationship, where the source branch must still take precedence over the target branch. Parameter names are not part of Java's binary or override contract, so subclasses that override shouldShowName and shouldShowGuard keep working whatever names they use. Still, it is worth checking the subclasses and aligning their names for consistency. The protected final helpers' signatures do not change in type.

The existing tests should pass unchanged. If coverage is thin, I want tests that fix the observable behaviour. One should check that a new edge has the default name, an OpaqueExpression guard and a LiteralInteger weight of 1. Another should check that getText yields "a[x>0]" when both parts are shown and omits an empty guard. A third should check that changeRelationship reports the old source with the flag true, or the old target with the flag false, and null with true when nothing differs.